Several quiz questions mark the wrong option as correct or list a wrong value, so players who answer correctly lose points. In one set the GCD of 8, 12 and 18 is keyed to 3, not 2. The notebook price question, where 3 books cost 72 taka and 12 are asked for, keys an option reading 228 taka when the true total is 288. Other sets have similar errors, for example the input device and the input/output device questions. Every answer key should name the factually correct option.

Each Question takes its text, a letter key from A to D, and four options in order, so the key is only right if its position matches the correct option. Here the GCD question is keyed B, which is "৩", but the GCD of 8, 12 and 18 is 2, the first option, so the key should be A. The notebook question is keyed A, but that option reads "২২৮ টাকা". At 24 taka per book, 12 books cost 288. No option shows 288, so the fault is a digit typo in the option text, not a wrong key. I will fix the text to "২৮৮ টাকা" and keep key A, rather than point the key at another option that is also wrong.

The same kind of fix applies in the other sets. The input/output device question in GeneralKnowledgeQuiz should point to the touchscreen (C). The "make four" translation in GeneralKnowledgeQuiz2 should be C. The input device question in QuizList2 should point to the mouse (B). Other question banks probably hold more errors, and each needs a careful check of the arithmetic or fact against the order of its options. The existing comments that explain a key, such as the 75 − 57 and 40% ones, are correct and stay as they are.

A test should check each fixed question by meaning, not by letter. It finds the question by a fragment of its text, maps its key through "ABCD" to the option text, trims it, and compares that to the expected correct answer. If it gathers every mismatch and fails once, one run reports them all. Because it checks the keyed option text, it also catches typos in the options, like the 228 case.